The camera shortcut in GalleryShortcut still loads the camera bucket's photos through the old MediaDao. The rest of the gallery now reads media from the shared media repository. The shortcut should open the camera album from that same source, so its preview matches what the album pages show.

GalleryShortcut first resolves WindowHelper.cameraBucketId from the camera path if it is still 0. It then asks MediaDao for that bucket's photos and opens PhotoPreviewActivity only when the list is not empty. The camera album, tests and preview screen are moving to MediaRepository, so this shortcut is one of the places still tied to the old data class. MediaRepository already has getAllVideos and querying helpers. The simplest fix is for it to gain a queryByBucketId(int) that returns that bucket's images, newest first. Then this call site only swaps the import and the getInstance() receiver, and the rest of the logic stays as it is.

The empty-bucket rule stays: no preview and no tip. The repository returns empty lists when read permission or a media provider is missing, so that case falls into the same silent path. Other MediaDao callers probably need the same switch. A test should check that a bucket's query returns only that bucket's images, in newest-first order.